The common and cloud HTTP layers each keep their own token-source contract and token interceptor, and the two are drifting apart. Both Retrofit managers should share a single token-source contract and a single token interceptor, so a token supplier works with either stack.

The cloud RetrofitManager imports ITokenSource from the cloud token package and builds its companion tokenInterceptor with TInterceptor(tokenSource = null, signURLsEndpoint = signURLsEndpoint). The cloud TInterceptor, a Java class, is being switched to take the ITokenSource in the common token package, which now states what the interceptor needs: getToken and getUserId. The common RetrofitManager will use that same cloud TInterceptor. The cloud manager's import has to follow, or its token sources will not match the constructor's parameter type. Because TInterceptor is Java, Kotlin cannot pass named arguments to its constructor, so I switch to positional arguments in the same order: null first, then the set.

The companion still passes the shared signURLsEndpoint set itself, not a copy. Later changes to that set should probably still reach the interceptor, so I keep that. The null token source stays as it is, and updateAITokenSource presumably supplies the real source later, which I still need to check. Anything else that imports the cloud ITokenSource, such as the class built in updateAITokenSource, probably also needs the common import, and I should search for all uses. A test should check that a source passed through updateAITokenSource gives the interceptor the token and user id it returns.